The recommended-deals API base address is fixed in code, so testers cannot send the deals and event requests to a different server without rebuilding the app. It should be overridable through a device system property, and fall back to the current production address when the property is not set.

Right now RecommendedDealsApiHelper has BASE_URL as a string literal. The deals endpoint and the events endpoint are both relative to that base, so pointing at a staging backend needs a code edit. I'll read the base from the system property "assistant.url.deals" through SystemPropertiesCompat.get and use the existing address as the default. That keeps shipped behaviour the same when the property is missing. A build flag or a settings screen would be heavier options. The value is read once, at class initialisation, because it is a static final field. That means changing the property later only takes effect after a process restart. An override value with no trailing slash would join badly with the endpoint paths, so testers need to know the value must end in "/".

In the same pass, Device moves from the globalpersonalassistant util package to com.miui.home.launcher.assistant.util. This file's import and the imports in the other callers have to follow. The compat class also needs to be on this module's classpath. A test should pin down two cases: with no property set, BASE_URL equals the old literal, and with the property set, the requests use the override as their base.